Several battery screens misbehave around Bluetooth headset events. If a user refuses the prompt to turn Bluetooth on, the home screen starts the service anyway and shows the switch as on. A headset that is only connecting or disconnecting already changes status text and audio mode. Switching a headset from HSP to A2DP can leave SCO running. A headset event arriving before the paired list loads can crash that screen. Refresh changes the shown list off the main thread. Nameless devices show no name. Settings may overwrite a music volume set elsewhere. Each needs fixing and a test.

Today the home screen's onActivityResult handles the Bluetooth enable request the same way for every result code. It builds the notification, prepares the service, sends the "update" broadcast and checks the switch, even when the user cancels. The fix is to return early when resultCode is not RESULT_OK and uncheck switch_service_on_off. The test should tap the switch with the adapter disabled, take the ACTION_REQUEST_ENABLE request, answer RESULT_CANCELED, and then check four things: no service started, no alarm scheduled, the "service" preference still false, and the switch unchecked.

The headset receivers on the home and paired-devices screens treat every state except -1 and DISCONNECTED as connected, so CONNECTING and DISCONNECTING run the connected branch. I am narrowing that branch to STATE_CONNECTED only. The other branch becomes -1 or DISCONNECTED, and states 1 and 3 do nothing until the link settles. I prefer an explicit condition on each branch over simply reversing the test, because a bare else would still catch the transitional states. The same receivers stop SCO only when isBluetoothA2dpOn is true. That check is wrong: what matters is whether SCO is on. So the condition becomes isBluetoothScoOn. The settings screen probably has the same pattern and needs a look. The tests pin down two cases. First, after HSP and a connected broadcast SCO is on, and after A2DP and another connected broadcast SCO is off and A2DP on. Second, a CONNECTING broadcast following a disconnect leaves both status texts reading "Disconnected" and the audio mode at MODE_NORMAL, even with "hsp" set.

On the paired-devices screen, adapter_paired_devices exists only after the first load finishes. A headset broadcast arriving earlier calls refresh on null. Guarding both refresh calls fixes it. The test holds the AsyncTask executor with a no-op, sends connected and then disconnected, and asserts the activity is not finishing.

The same screen's doInBackground clears and refills array_paired_devices on the worker thread, while the RecyclerView may be drawing from it. Locking the list would work but puts main-thread drawing at the mercy of the worker. Instead I am dropping final so the worker fills a fresh list and the main thread swaps it in when message 0 arrives. The test queues tasks, runs the first load, empties the bonded set, taps refresh and runs the worker pass. It then asserts the count is still 1 before idling, and 0 with the no-data view shown after.

Devices with a null name should be listed under their address. The test nulls the headset's name and expects the address in both the name and MAC rows. The equalizer list in the tools screens gets the same treatment in its own test. The adapter code behind that still needs checking.

Finally, the settings screen probably clamps the music volume to its 15-step bar and writes that back when the volume observer fires. On a phone with 25 steps, a volume of 20 set elsewhere would then drop. The test sets max 25, sets 20, fires the observer and expects the stream to stay at 20. For these tests I also need a small HeadsetState helper that builds the ACTION_CONNECTION_STATE_CHANGED intent with a state and a device, plus imports for assertFalse, RMSwitch, ArrayList and List.